In ComposeContentLambda, the top-start alignment and the content padding are obtained through opaque helper references: `androidx.work.c0_2.f` and `androidx.compose.foundation.layout.a_2.j`. A reader cannot tell what they mean. Express both with the standard Compose alignment and padding APIs so the layout intent is readable. Layout behaviour must not change.

Right now invoke sets `topStart` from `androidx.work.c0_2.f`. It builds `padded` by passing the modifier and the `PaddingValues` to `androidx.compose.foundation.layout.a_2.j`. Neither name says what it does, so checking the layout means tracing those helpers. The sibling lambdas getting the same cleanup read `c0_2.f` as `Alignment.TopStart` and `a_2.j(modifier, padding)` as padding by `PaddingValues`. I will use `Alignment.TopStart` and `modifier.padding(padding)` here, which adds imports for `Alignment` and the `padding` extension.

I am not writing a new local helper to wrap these calls. That would just swap one opaque name for another, while the standard API is what readers already recognise. The risk is semantic: if `a_2.j` does anything beyond plain `PaddingValues` padding, the rendered output shifts. A test should pin the padded content position and the top-start placement against the current rendering. Other call sites of these helpers probably still need a look.